On the main screen's contacts page, a Back press or back gesture that does not reach the member list does nothing while the list has entries: it neither goes up a level nor leaves. Back should go up one level below the root, and leave at the root, however it arrives.

Today onBackPressed looks up the current pager page by its "android:switcher:" tag. If that page is an OrganizationMemberFragment whose adapter count is above zero, it returns early and counts on the list's key listener having gone up a level. That only works when the Back key event actually reached the list. A gesture, or a press while the list lacks focus, lands here instead and is swallowed, with no navigation at all.

Rather than add a focus workaround or a separate gesture hook, I make the activity ask the fragment to go up itself. It returns only when showParentOrganizationMember reports that it moved. At the root that call should report false, so super.onBackPressed() runs and the activity leaves. I still need to check that this method returns a boolean meaning "went up". I also need to check that a press the list's listener already consumed never reaches onBackPressed, so one press cannot climb two levels. The test should call onBackPressed directly below the root and assert that the path goes up one level and the activity is not finishing.